The music queue cache is hard to read and maintain. Its Realm queries, transactions and deletes go through short, unclear method names such as f, n0, r, q, e, g, q0 and d, so nobody can tell at a glance what each call does. It also wraps its realm and queue in hand-written getter functions. The same cleanup is happening across the other Realm-backed caches. This one should read the same way, calling Realm by its ordinary API names and exposing realm and queue as plain properties. What it stores, returns and deletes must not change.

Today MusicQueueCache keeps a private lazy realm and a private lazy queue, and exposes them through getQueue() and getRealm(). Every Realm operation goes through short names whose meaning is unclear. There is an equality filter on mediaId and sequence, object creation inside a manual begin/commit transaction, a max aggregate for nextSequence, a first() lookup in getStringByMediaId, a validity check, and a delete-all inside a transaction in clearQueue and removeBySequence. The logic is sound, but each call site has to be decoded to be understood. The sibling caches (SearchHistoryCache, ViewHistoryCache, NetworkCache) are moving to equalTo, executeTransaction, deleteAllFromRealm and similar names, so this class should match them.

I'll map each call to its Realm equivalent one to one. That means equalTo for the filters, createObject with the mediaId as primary key, commitTransaction after the try/catch, max("sequence") for the next sequence, first() for the composer lookup, and isValid() followed by executeTransaction { deleteAllFromRealm() } for the two deletes. None of the control flow changes. insert still returns the caller's sequence on success and -1 when the write throws. An existing mediaId is still not written again. nextSequence still yields max+1, or 1 when nothing is stored.

For the accessors, I'll make realm and queue public vals and delete getQueue() and getRealm(). I considered keeping the functions alongside public properties. Kotlin would then generate getRealm() and getQueue() JVM getters that clash with the hand-written ones, so the functions have to go. Java callers keep working through the generated getters. Kotlin callers that use getQueue() or getRealm() must switch to property access. I still need to look for those call sites across the project, along with any code that depended on these members being private.

A test should pin down the unchanged behaviour. Inserting new metadata returns the passed sequence and creates one row. Inserting a duplicate mediaId takes the already-stored branch instead of creating a second row. nextSequence returns 1 on an empty store and max+1 otherwise. getStringByMediaId returns null for an unknown id. removeBySequence deletes only rows with that sequence. clearQueue leaves the store empty. The test should also check that queue is still sorted by time, newest first.